The new-vehicles wishlist fragment no longer builds against the app's shared base classes and helpers. Its base fragment isn't resolved, its stored wishlist result type doesn't match what the view model returns, and its calls to the error handler and confirmation dialog use argument names those helpers don't accept. The screen should compile again, and an API error should still leave the user on the list rather than closing the screen.

WishlistNewFragment extends BaseFragment without importing it, and BaseFragment lives in com.teltatec.app, so I need that import, as MoreFragment and MarketplaceFragment do. The liveData field is typed `LiveData<ApiResult<List<Vehicle>>>`, but the view model probably now emits a nullable list, as with `List<UsedVehicle>?` in WishlistUsedFragment. So the field has to become `LiveData<ApiResult<List<Vehicle>?>>`. I'll check that the Success branch copes with a null list, treating it as an empty page so paging stops, rather than assuming non-null. In both error branches, `onApiResultError` gets `showSuccess = false`, which the shared handler doesn't take. Its real flag is `isFinishOnError`, and passing false keeps the fragment's host open on failure, which is the behaviour the old call meant. The confirmation dialog before addOrRemove passes `isCancelable = true`, which also doesn't match. The sibling call sites now pass `isAnimated = true`, so I'll follow them rather than inventing a new parameter on the shared dialog helper.

Renaming arguments at the call sites is the least invasive fix. Changing the shared helpers' signatures would ripple through every other screen that already uses the current names. I'll check whether the dialog is still cancelable by default, since that flag is no longer passed. Tests should cover three things: an error result leaves the activity running and resets isLoading, a null or empty Success disables further paging, and confirming the dialog calls addOrRemove with the same item, type and callback.